The delivery worker runtime's restore step runs git in its own way and differs from the repository class. It discards git's output. It does not turn off terminal prompts. It ignores a failed checkout. It treats any failed lookup, such as an unreadable base commit, as "file absent" and deletes the worktree file. Git failures here should stop delivery the same way they do elsewhere, through one shared git runner.

Today `DeliveryWorkerRuntime` has a private `git` that returns only the exit code and sends output to DISCARD. It throws a `DeliveryGate` only on a timeout. The restore loop asks `cat-file -e` whether `sourceBaseSha:path` exists, and any nonzero exit is read as "not in the base". So a corrupt or missing base sha falls through to `Files.delete`. The return value of `checkout` is never checked either. `GitDeliveryRepository` already has a stricter helper: it sets `GIT_TERMINAL_PROMPT=0`, reads the output, and raises `BLOCKED_INTERNAL` on a nonzero exit. I am lifting that helper to a top-level `internal fun git` and deleting the runtime's copy, so both callers share one runner.

The shared runner throws on any nonzero exit, so I can no longer use `cat-file -e`, which reports absence through its exit status. Instead I use `ls-tree --name-only <base> -- <path>`. It exits zero and prints the path when the entry exists in the base tree, and prints nothing when it does not. Blank output means delete the file if it is a regular file; non-blank output means check it out. A directory path still lists its own name, so it behaves as before. A bad base sha or a failed checkout now surfaces as a gate and no longer deletes files. Tests should cover three cases. A file changed since the base is restored. A file added since the base is removed. An unresolvable base sha raises a `BLOCKED_INTERNAL` gate and leaves the worktree file in place.